The sound player's public calls are named as though they handle interruptions. In practice one starts looping background music and the other plays a one-shot effect. Callers such as Main read misleadingly: starting the title music looks like an interrupt hook. The wanted outcome is names that say what each call plays, with playback behaviour unchanged.

In MidiPlayer, onInterruptBegin resets playback, sets the interrupted flag and starts the given sound. Main calls it with id 68 and loop -1 to start music. onInterruptEnd plays a sound only when nothing has set that flag, after closing any non-flagged player. So "interrupted" really means "music is playing", and the two private helpers only close the music player or the effect player. I'm renaming everything to match: the flag becomes musicPlaying, the helpers become stopMusic and stopEffect, and the public methods become playMusic and playEffect. Keeping the old names as deprecated aliases would keep the misleading vocabulary alive, so I'm dropping them.

Every caller has to move: Main's three call sites, the billing path in GameMIDlet, and the MidiPlayer tests. Other callers of onInterruptEnd probably exist and still need a look. The tests should keep pinning the existing behaviour under the new names. A disabled player plays nothing. An effect does not replace running music. Music closes a running effect. A finite loop count ends the player.